The analytics events fired from the bottom-sheet menu actions (rate app and the other activity path) read the signed-in user through an unclear session object, `i4.u_2.k().f`. They then cast it to another unclear type to pull the uid. We want these events to tag the current Firebase user's uid directly. That way the uuid attached to each event reflects who is signed in, the same way as the other screens now do.

Right now both click paths in ActivityClickListener build a Bundle and fetch a session holder from `i4.u_2.k().f`, typed as `M2.m_2`. If it is non-null, they cast it to `N2.e_2` and read `.b.a` as the uid, then put it under "uuid". That chain is opaque and fragile. The cast depends on whatever `i4.u_2.k()` hands back. Meanwhile AppSession, ChatViewModel, ShopClickListener and the other listeners are moving to plain `FirebaseUser`. Keeping this file on the old types would leave it as the odd one out, and probably tied to classes that are going away.

I'll ask `FirebaseAuth.getInstance().getCurrentUser()` for the user and call `getUid()`. I could route through `AppSession.getInstance().f` instead, as ChatViewModel does. But ActionClickListener and SheetButtonClickListener go straight to FirebaseAuth, and that avoids building an AppSession just to read one field. The null branch stays the same: with no signed-in user, the event is logged without a "uuid" key. The `checkNotNullExpressionValue(str, "it.uid")` guard stays too. It needs the two FirebaseAuth/FirebaseUser imports. A test should check both kinds. With a mocked signed-in user, the bundle carries that uid. With no user, the bundle has no "uuid" key and the event is still logged.